The item click handlers on the audio search screen wrap every read from the recommend list and the search result list in an explicit cast to HomeResultListBean before calling getTitle, getFileUrl or getId. This makes the video and audio branches hard to read and hides the real element type of those lists. The handlers should read the items directly, with the same extras passed to the video details and audio info screens as now. Nothing the user sees should change. This cleanup goes with the same cast removal in the audio list adapter.

Today both click listeners branch on type. For "2" they open VideoDetialsUI and put the "title", "URL" and "articleId" extras. For "3" they serialise the list to JSON for AudioInfoUI and add "position", "mSong" and "articleId". Each value is read as ((HomeResultListBean) searchHomeBean.getRecommend().get(position)).getX(), or the same through searchResultBeen.getList(). The parentheses and line breaks split each expression over two lines and bury the getter at the end.

The cast is probably redundant. getRecommend() and getList() most likely already return lists whose element type is HomeResultListBean or a subtype. The adapter these lists feed is declared with T extends HomeResultListBean, and it is losing the same casts around list.get(position). If that holds, the getters resolve on the element type without help, and removing the cast changes neither the bytecode's meaning nor the runtime behaviour. I still need to check the return types of both getters before I edit. If either returns a raw List or a list of a supertype, the cast is doing real work and has to stay. I will not swap it for a local variable or a helper method. A plain inline read is the smallest change, and it keeps the structure that the existing comment about the captured searchHomeBean describes.

Edge cases stay exactly as they are. A null list, a null element or a position out of range fails the same way with or without the cast. The cast could only have thrown ClassCastException for an element of the wrong type, and a correctly typed list cannot hold one. The JSON conversion for type "3", the extra keys and the startActivity calls (plain for video, through getActivity() for audio) all stay as they are. The only other place I need to touch is the adapter, which gets the same treatment.

No new behaviour needs testing, but a regression check is worth having. Clicking a type "2" item in either list should still deliver the matching title, URL and id. Clicking a type "3" item should still deliver the position, the JSON song list and the id to AudioInfoUI. A successful compile is the main proof that the element types support the direct calls.